The auto-submit action decides how to run an automatic node by comparing the node type against the bare numbers 41, 42 and 43. Readers cannot tell which of these means program, rule or service without hunting elsewhere. The comparisons should be readable by name and should match how the other workflow actions are being cleaned up. Behaviour must stay exactly the same.

In ActionSubmitAuto, when a class name is configured, the code branches on nodetype. A value of 41 loads the class as an IBaseRule and merges its saveMap SQL into the running data when the rule returns true. A value of 42 calls the rule engine through PluginsUtil. A value of 43 takes the service branch. The failure paths in the branches shown set result code 18 and return false. The only problem is readability. Nothing in the line tells a maintainer that 41 means an automatic program node. The other actions (ActionReissue, ActionReduceAuthor, ActionSubmitForReject and the rest) are being moved to the named constants in NodeTypeEnum, so this file should follow the same pattern. I'll import com.evtetec.wf.definition.tools.NodeTypeEnum and compare against Node_Auto_Program, Node_Auto_Rule and Node_Auto_Service.

Since nodetype is compared with ==, just as the other files do with Node_Order and Node_Multi, those members are probably int constants rather than enum instances. I still need to confirm that the three auto members exist and hold exactly 41, 42 and 43. If one of them differed, an automatic node would quietly fall through to no branch. The branch bodies and their result codes stay untouched. A test should run one node of each auto type, plus a node of some other type, and check that each reaches the same branch and result code as before.